The WS connector's NTLM proxy config keeps its own copy of the proxy parameters and the NTLM domain, duplicating what the Mule HTTP extension already defines. Make it reuse the HTTP extension's NTLM proxy definition, so the two stay in step. It must still be accepted wherever this connector's proxy interfaces are expected.

Right now DefaultNtlmProxyConfig extends our own DefaultProxyConfig, which declares host, port, username, password and nonProxyHosts as @Parameter fields. The NTLM class adds an @Parameter ntlmDomain field with its getter. The Mule HTTP extension already ships a DefaultNtlmProxyConfig with the same parameters. Keeping a second copy means drift in defaults, display annotations and the DSL the connector exposes. I'll have our class extend org.mule.extension.http.api.request.proxy.DefaultNtlmProxyConfig and keep implementing HttpProxyConfig.HttpNtlmProxyConfig, so callers that expect our interface keep working. I'm applying the same pattern to DefaultProxyConfig, and I'm keeping the class names so existing configurations still resolve.

This depends on the HTTP extension's getters having signatures that satisfy our interface methods, including getNtlmDomain. That needs checking against the dependency version. A test should load an NTLM proxy config and assert that host, port, credentials, nonProxyHosts and ntlmDomain come through our interface. It should also confirm the extension model still exposes the same parameter names. The port default is Integer.MAX_VALUE here, and the inherited default still needs a look.